The singleton disk cache setup in SingletonDiskCache does not compile against the real image-loading library. It relies on helper classes that aren't available and sets the builder's directory field directly. The Coil disk cache should build correctly, in a subfolder of the app's cache directory.

Right now the double-checked lazy init in SingletonDiskCache makes a DiskCache.Builder and computes the cache folder with FileUtils.resolve and ContextUtils.getCacheDir. It turns the path into an okio path through PathUtils.toPath and then writes builder.directory as if it were a public field. DiskCache is also not imported, so the reference to coil's DiskCache doesn't resolve. The helpers and the field assignment look like Kotlin extension and property access written out by hand, which is unclear in this form. The builder's public API is a directory(Path) method, not an assignable field.

I'll import coil.disk.DiskCache. I'll get the cache dir from context.getCacheDir() and resolve FOLDER_NAME against it with kotlin.io.FilesKt.resolve. I'll pass okio.Path.get(s, false) into builder.directory(...). The locking and the instance caching stay as they are. A test should confirm that the built cache's directory sits under the context's cache dir plus FOLDER_NAME, and that repeated calls return the same instance.